The tap interstitial can be shown even after it has been invalidated, because the invalidation check is called but its result is ignored. An invalidated ad should not be shown. Instead it should be treated like a failed show, so a fresh ad is built and loaded for the next tap.

Right now showTapAd checks that tapAd is non-null and loaded, calls tapAd.isAdInvalidated() as a bare statement that throws away the boolean, then calls show() inside a try. Only an exception from show() sends control to the catch block. That block builds a new InterstitialAd from R.string.video_tap_indi, calls attachTapListener() and calls loadTapAd(). So a stale ad takes the normal show path and never gets rebuilt.

I want invalidation to use the same recovery path as a failed show, without writing a second copy of the rebuild code. The simplest way is to move the check inside the try and throw an IllegalStateException when it returns true. Then the existing catch does the rebuild and nothing is shown on that call. The comment in the catch should be updated to mention invalidation. The splash ad and the other application class have the same ignored check and get the same treatment. A test should confirm that an invalidated, loaded ad never reaches show() and that a new ad is created and loaded. It should also confirm that a valid ad is still shown.